The combat state sync message hard-codes 100 as the upper limit for the guard meter. The server's combat state defines its own limit. If that limit changes, the client would silently clamp to a stale value. The sync message should follow the combat state's definition.

The constructor of NYCombatStateSyncMessage clamps guardMeter with Math.max(0, Math.min(100, guardMeter)). The 100 is a literal that duplicates what the server-side NYCombatState treats as the guard cap. The two can drift apart. If the state ever allows a different maximum, the client receives a clipped value and shows the wrong meter. The same kind of duplication exists in NYCombatManager, which spells out the "NYCombatMode" persistent-data key as a string in two places. I am moving those to NYCombatState.PERSISTENT_KEY at the same time, so the state class is the single owner of its limits and keys.

I prefer referencing NYCombatState.MAX_GUARD directly over passing the max through the message or adding a separate constant here. That keeps one source of truth and needs only an import. The lower bound of 0 stays as it is. The comment about 140 becoming 100 still holds only while MAX_GUARD is 100, so it probably needs rewording later. A test should confirm that values above MAX_GUARD clamp to it and that negative values clamp to 0.